The bottom navigation has no sent-faxes history tab. Users can't see what they have sent or where each fax stands, and a tap on a fax notification has nowhere to land. A sent-faxes tab is wanted, placed before Info. Asking the primary screen to select a menu item that has no tab, such as New fax when no page is mapped to it, should leave the current page alone rather than move the pager to an invalid position.

Right now PrimaryScreen's tabs list has a single entry, R.id.menuButtonInfo mapped to InfoScreen. The pager adapter's configureRouter sets the root from tabs[position]. selectTab writes the result of indexOfFirst straight into the ViewPager's currentItem, so an id with no matching tab sends -1 to the pager. MainActivity now calls selectTab for the notification flow and for ResendFax with R.id.menuButtonNewFax. I'm not sure every one of those ids will always have a tab, so selectTab should return early when the position is negative. A separate lookup API isn't needed for that.

I'll add the LanreRoScreen entry first in tabs, so it becomes the leftmost page. There's a timing problem with the selection state. The pager builds its child routers lazily, after PrimaryScreen is attached. Whatever sends ScreenState.SELECTED on page changes has probably already fired by then, so the initially selected tab never hears that it is selected. In configureRouter, right after setting the root, I'll check position == selectedTab and call onStateChanged(SELECTED) on the root controller when it is an OnScreenStateChangedListener. Tests should check three things. The first page is the sent-faxes list. The initially selected tab receives SELECTED. selectTab with an unknown id leaves currentItem unchanged.